The registration code, and several other modules, reach generated resource IDs through dollar-sign class names such as R$string instead of the usual nested R.string form. That is fragile and not how resource classes are normally referenced in source. These references should use the standard form while resolving to the same strings, ids and drawables.

Right now actionTextFor in RegistrationViewModel imports com.ixravia.registration.R$string directly. It returns R$string.registration_button_sign_up when the step equals ThirdStep.INSTANCE and R$string.registration_button_next for every other step, unknown ones included. The dollar name is the binary form of a nested class, and writing it in source is unusual and probably brittle against how the R classes are generated. The fix is to import the module's R class and write R.string.… instead. I could leave the dollar names and hope they keep resolving, but switching to the plain nested form is simpler and less risky. The branching logic stays exactly as it is, and it still never throws.

The same pattern appears elsewhere. RegistrationViewState.INITIAL uses the "next" label, StateActionHandler navigates to R$id.action_home, and BackupCodeSetupViewState uses R$string and R$drawable, with both of its imports collapsing into one R import. Other files probably need the same sweep, so I should search for any remaining "R$". A test should pin down that actionTextFor returns registration_button_sign_up for ThirdStep and registration_button_next for FirstStep and SecondStep. It should also check that INITIAL's label equals actionTextFor's result for FirstStep.